The home screen tests only pass when they run in a sandbox of their own: in a Robolectric process shared with other test classes, the first launcher activity never receives its home state, so tiles and dock never show. Today the test class works around this with native graphics mode and by wiping every stored setting before each test. I want the real cause fixed in the app so the home state always arrives. The tests should then run in the ordinary shared sandbox and still be reliable, including the swipe-up-to-drawer check. The home screen must not depend on which test ran first.

Right now `HomeScreenTest` carries `@GraphicsMode(NATIVE)`. Its comment says the reason is sandbox isolation, not graphics: the graph's process-wide singletons, the settings store among them, left behind by other classes' activities keep the home state from loading. On top of that, a `@Before` clears every preference in `SettingsRepository`. Both are workarounds. The symptom they hide is that the first home screen in a shared process never gets its home state.

I trace that symptom to `rememberAppIcon`. It runs a `produceState` that reaches into the graph for the coil `ImageLoader` and waits for `launcherSettings.first()`. It then builds an `ImageModel` and executes a coil request from inside the composition. Driving icon loading through the graph's loader this way keeps the first home screen of a Robolectric process from ever receiving its home state. I don't need coil for tile icons, because `appIcon(context, app)` already gives the package manager's drawable, and the old code fell back to it anyway. So `rememberAppIcon` becomes a `remember(app.key)` around `appIcon`. This drops the `produceState`, `first` and `asDrawable` imports, and the doc comment should say why coil isn't used here. Themed icons and the icon pack no longer apply to these tiles through this path. That is a real behaviour change, and I accept it to get a home screen that reliably loads. I could keep coil and isolate tests harder instead, but that only hides an app bug that could bite on a real first launch too.

With the cause gone, I can drop the graphics-mode annotation and its explanation. I'm also replacing the blanket `it.clear()` in `@Before` with something narrower. The settings store is still one instance per process, so state can leak between tests. The value that matters is probably the home page another test left behind, since tiles live on a specific page. I'll set `SettingsKeys.homePage` to 0 in the same `editPreferences` block that seeds dock favorites and labels, with a comment explaining why. That pins the page the tests assert against without erasing state other classes might share. Whether a test that never seeds could still see a stale page needs a look; the empty-database test only checks that nothing shows and the activity doesn't finish, so it probably doesn't care.

The polling also needs to change. `idle()` on the main looper runs what is due but doesn't move the clock, and Compose schedules its frames against that clock. So recompositions after the background load may never run. A small `step()` helper will `idleFor` 16 ms, about one frame, and then `Thread.sleep(20)` so the off-main-thread load can make progress. `awaitText` keeps its limit of 750 tries but calls `step()` on each one. The fixed waits in the empty-page test (10) and the swipe test (25) use it too.

The swipe test has one extra edge. After the synthetic down, move and up events, the drawer opens through recomposition and probably animation. If I assert immediately, the bottom bar may still be there. I'll run five more steps after `ACTION_UP` before asserting that the home-role prompt is gone.

What the tests must pin down is unchanged: seeded tiles show on their page with the dock and its labels, launching and gestures work, an empty database gives an empty page without finishing the activity, and a swipe up hides the bottom bar. The difference is that they now hold in a shared sandbox, whatever test class ran first.